The local variable in ScenarioView's backup-IP loop is misspelled "backipIPRange". Other files in the project are getting the same kind of naming cleanup. It is a small readability issue, but typos like this make the code harder to search and read. The variable should be spelled correctly, and behaviour must not change.

The loop in ScenarioView keeps going while the IP checker rejects the scenario items and backup ranges remain. On each pass it takes the first entry of backupIPList, applies it through changeIPSet, and removes that entry from the list. Once the loop ends, MXviewInform is told about the resulting IPs. The only problem is the name of the local variable holding the range, "backipIPRange". It is meant to read "backupIPRange" and should match backupIPList.

This is a pure rename of a variable local to the loop body, so no callers or other files depend on it. I'll rename all three uses together so nothing still points at the old identifier. The logic stays exactly as it is. That includes removing the range by value rather than by index, and leaving the last tried range applied when every check fails. Related renames elsewhere are separate edits, such as setStateBasedOnAttribute and minMacAddress. No new test is needed; compiling and running the existing tests is enough.